The illness map screen crashes or leaks in a few lifecycle situations. Tapping the "my location" button before a fix is available crashes. Leaving the fragment before the home service has connected crashes in onDestroy. After the view is destroyed, a pending connection-timeout callback can still fire, and an open share popup stays attached. The screen should survive these cases cleanly.

The location button's click handler calls getMyLocation() on the map and reads latitude and longitude straight away. When no fix exists yet, that value is probably null, so the tap throws. The right behaviour is to do nothing until a location is known. In onDestroy, removerTempDataListener is called on mHomeService without a check. If the service never connected, or was already cleared, that is a null dereference. I'll guard only that call and leave unbindService and the nulling as they are. Whether unbinding a never-connected service can throw still needs a look.

In onDestroyView, only the layer popup (moreMapPopWindow) is dismissed. Two things outlive the view: mHandler may still hold connectTimeRun, which would then touch a dead view, and mapSharePopWindow is never dismissed, so it can leak its window. I'll remove the callback right after destroying the mapView. I'll dismiss the share popup whenever it is non-null, and keep its reference, since it is probably built once. The comment should then say that both popups are dismissed.

Tests should cover these cases:
- a location tap with no fix does not crash;
- destroying before the service binds does not crash;
- the timeout runnable does not run after the view is gone.